Rolling back a transaction does not fully undo the application module's work today. After some edits have been posted and others are still pending, a rollback followed by a requery should show exactly what the table holds. The original values and the removed row should come back, and the transaction should no longer report pending changes. This test should pin that behaviour down.

Until now, DBTransactionImpl.postChanges did nothing, and the transaction had no way to say it was dirty. Rollback only rolled back the JDBC connection. With entity posting now in place, EntityImpl.postChanges writes an UPDATE, INSERT or DELETE and then treats the values as posted. DBTransactionImpl.postChanges drives it over every entity cache, and isDirty checks for any entity not in STATUS_UNMODIFIED. That leaves a gap. A rollback undoes the posted UPDATE in the database, but the cached entity still holds ALLEN2 as its posted value. The removed entity also stays in its cache, marked deleted. A requery would then probably resolve rows against those stale cached entities. So rollback must clear every entity cache after the connection rollback; resetting individual entity states would be more work and easier to get wrong.

The test mixes both kinds of change. It posts an Ename change on the first row, then removes the second row without posting it, and asserts the transaction is dirty. After rollback it asserts the transaction is clean. It then requeries and checks that both rows are back and that the first row's Ename reads ALLEN again. Together these cover the posted case and the pending case.